When a day is marked done or undone, the home screen's habit rows keep showing the old check mark and progress until the screen is rebuilt. The background work that loads those rows and counts completions receives a callback that carries nothing, so it cannot tell which screen to update. Other code also has no clearly named handle on the live home screen. The home screen should redraw its lists right after such a change, in both the vertical list and the pager layout. Existing preference values, such as the rating-prompt timing, must keep working.

Right now ActivityHome hands out emptyCallback, an anonymous implementation of the empty Callback interface. HabitLoadTask and CompletionCountTask take it, but it gives them nothing: no reference to the activity, no adapter, no way to reach the rows they load. The static field instance does point at the activity, but only after onCreate has set the content view. Its name is vague, and any helper that reads it has to know that timing. So when a day's entry changes in memory, nothing ties that change back to the views that draw it.

I want each ActivityHome to give its tasks a callback that names the screen it belongs to. A small static nested class, ActivityHomeCallback, with a public final home field does that. The tasks can check for that type and read the activity from it. An anonymous inner class would capture the outer instance too, but only implicitly, and the tasks could not get at it through the Callback interface. Having the tasks read the static field instead would be weaker. emptyCallback is built during field initialisation, before onCreate sets the static. A static can also keep pointing at an older activity after the screen is recreated, while the per-instance callback always names its own screen.

For code that has no callback in hand, such as the refresh after marking a day, the static is still the way in. I rename it to activityInstance so readers can see what it holds, and I keep it being set at the same place in onCreate. That matters for updateAdsVisibility, which builds the interstitial from it and reads its resources. The new refresh helper casts activityInstance to ActivityHome and notifies habitsAdapter and every HabitFragment's historyAdapter. If it runs before onCreate has set the field, the cast result is null and it would fail, so callers should only reach it from the home screen's flow. I also add a static int sessionFlag. Nothing in this class reads it yet, so its intended use elsewhere still needs a look.

AppPrefs renames its field from preferences to sharedPreferences, so every preferences.preferences access here has to follow. That covers the app_rated and LastTime reads and the LastTime stamp in onBackPressed, and the first_run block in onCreate. CloseClickListener and RateClickListener go through ReminderHelper.prefs and use the new name the same way. The key strings stay exactly as they are, so stored values are still found. The four-day prompt delay, the early return that consumes the back press, and the first-run reminder setup behave as before.

Anything else that reads ActivityHome.instance needs to move to the new name, or it won't compile. The adapter class renamed to HabitAdapter probably touches code here and elsewhere too, and I should check the task classes that cast the callback.

A test should check that emptyCallback is an ActivityHomeCallback whose home is the activity itself, and that after onCreate activityInstance is that same activity. It should also check that on first launch LastTime is written and first_run is cleared through the renamed field, and that the rating prompt still appears only when app_rated is false and LastTime is old enough. Finally, marking a day should trigger notifyDataSetChanged on the vertical adapter when it exists and on each fragment's history adapter.